When the address-type row in the add-nominee screen is hidden, the reset leaves things in a bad state. The state and country pickers go blank instead of showing their "Select" placeholder. Unchecking the "same as" radio buttons can also crash the check-change listener. Hiding the row should cleanly reset the address section to its initial look without crashing.

Right now the branch that hides tblRowAddressType calls setChecked(false) on rbSameAsCorreponance and rbSameAsPermanent one at a time. It clears the text fields and sets tvMySpinnerDialogStateUnionTeritory and tvMySpinnerDialogCountry to an empty string. The empty string is wrong because the pickers should go back to their "Select" prompt, so I set that text instead. The send_* ids and names are still cleared as before.

For the radios, I clear the whole group at once with rgAddressType.clearCheck(). A RadioGroup's clearCheck notifies the change listener with an id of -1. In that case radioGroup.findViewById(i) probably returns null, and the listener then calls radioButton.isChecked() without a check, which would crash. So the listener also needs a null guard that simply ignores the cleared state. The existing isChecked check already skips buttons that were just unchecked.

A test should hide the row after a selection and check three things: both radios are unchecked, no exception is thrown, and both pickers show "Select".